Several Robolectric test classes each keep their own private copy of the same helper that reads a TextView's text by id. Several also repeat the same block that simulates the device going offline. The duplicates should live in the shared test support code, so the tests stay short and cannot drift apart.

TimetableTest, NewsTest, SettingsTest, LoadingTest and ProgrammeActionsTest each define a private static text(View, int) that casts findViewById to a TextView and returns its text as a String. The bodies are identical. StartTest and ProgrammeActionsTest also each build a disconnected ShadowNetworkInfo for TYPE_MOBILE by hand. AppRun is already the shared harness these tests import, so I'll add a public static text there plus an offline(Context) helper, and not create a separate utility class.

In TimetableTest the change is small. I statically import AppRun.text, delete the private copy and drop the TextView import, which is no longer used. The call sites stay the same because the signature matches. The other test classes need the same swap, and the offline tests call AppRun.offline(main). I'll also remove stale imports that nothing uses any more, such as the ConnectivityManager and NetworkInfo imports and HashSet in LoadingTest. Nothing new needs testing. The existing tests should pass unchanged.